In the inventory window, the thumbnail for a single item can be fetched more than once. A repaint that happens while a thumbnail is still loading asks for it again, which creates redundant loads. Each item's thumbnail should be requested only once per fetch. An item should become eligible again only after that fetch finishes, including when the fetch fails.

Right now the invoked Runnable takes the inventory out of thumbnailsAsked first and only then calls loadThumbnail. The comment I'm adding says the fetch "lets paints run". Going by that comment, paints can probably happen while loadThumbnail is in progress. Any paint that checks thumbnailsAsked during that window finds the entry missing and asks again. That is how the duplicate requests get queued. I still need to confirm the paint-side check, but its reliance on this set is the reason the set exists.

I'll move the removal to after loadThumbnail and put it in a finally block. That way the marker stays in place for the whole load, and it still gets cleared if loadThumbnail throws. Without the finally, an exception would leave the inventory marked forever, and its thumbnail would never be requested again. A test should check two things. First, a paint during the load does not trigger a second request. Second, a load that throws still lets a later paint ask again.